The My Ads PayPal nudge never appears as a row of its own in the ad list. The list adapter only creates and binds classified-ad holders, so a nudge entry cannot be shown with its own layout. The nudge should get its own card in the list, with working visibility, dismiss and click behaviour, while ordinary ad rows keep their activated highlighting.

To route the nudge through the list, the ad adapters have to work with plain RecyclerView.ViewHolder rather than ClassifiedAdHolder. BaseAdListAdapter then picks a separate view type for entries whose provider is MY_ADS_PAYPAL_NUDGE, inflates my_ads_paypal_nudge for that type, and binds it through MyAdsPaypalNudgeViewHolder. That holder needs a base class that sits directly on RecyclerView.ViewHolder, so I'm adding a Java AdViewHolder<T>. Its itemView is the stock RecyclerView field, and findViewById on it probably comes into Kotlin as nullable. Today the property setters for cardVisibility, dismissVisibility and clickListener dereference those lookups directly, which probably won't compile against that base.

I could use safe calls, but then a missing id would quietly leave the card in the wrong state. I'd rather assert non-null with !! so a layout that lacks my_ads_paypal_nudge_card, my_ads_paypal_dismiss_contaner (with its unusual spelling) or my_ads_paypal_dismiss_image fails right at the lookup. The setters keep looking views up on every assignment, and they keep rebuilding the dismiss drawable even when hiding it. A null clickListener still clears an earlier listener on a recycled holder. A test should bind a list that mixes ads and a nudge, then check that the nudge position gets this holder and its card, dismiss and click state. It should also check that ad rows still reflect activatedPositions.